FaceValidator still relies on two old helpers that are being phased out across the app. It builds its dispatcher through KtUtils and reads the bad-samples toggle through the features.FeatureToggles singleton. Every other scan code path already reads toggles through FeatureToggleManager. FaceValidator should build its single worker directly and read toggles from the same manager, so a toggle gives one answer everywhere and the old helpers can be dropped.

Right now the constructor gets its dispatcher from KtUtils.createDispatcher with a WorkerConfig of (1, 1). The visibility scoring checks FeatureToggle.IS_BAD_SAMPLES_ENABLED through FeatureToggles.isEnabled. The check also binds an unused local to FeatureToggles.INSTANCE. DalroTixViewModel already imports app.bootstrap.FeatureToggleManager and gates post-validation through it. That leaves this class as the one place that still asks a different source, so the two could disagree. I'll call FeatureToggleManager.isEnabled and drop the dead INSTANCE local. I'll also construct TaskDispatcher directly with the same WorkerConfig. TaskDispatcher wraps a ThreadPoolExecutor sized by parallelism with at least one thread. Its daemon threads get a clamped priority and time out after a second when idle, so a single low-priority worker holds no thread while unused. I'd rather construct it directly than keep a factory indirection that only exists to reach it.

The ordering in the toggle check must stay short-circuiting. Per the comment, index 5 of fArr is only read when the toggle is on, and otherwise four scores suffice, so a shorter array must not be indexed. Other callers of the old helpers still need a look before the helpers can go. A test should cover both toggle states: the six-element result with the toggle on, and the four-element input with the toggle off, which must not throw.